The system message list never pages correctly: each request to the model receives the view model's disposable set where the page number belongs, so it cannot ask for the current page or load more. Results of actions on items, and request errors, are also sent to live data that the message screens probably do not observe, so users may see no confirmation or error. The list should request the real current page and report results and errors the same way the other paged lists do.

Right now requestPage in SystemMsgListViewModel builds the call as getSystemMsgList(getDisposables()). The model's argument is the page to fetch, so the request carries the disposable container rather than a page number. The subscription itself is already registered through addDisposable, so handing the disposables to the model serves no purpose. The fix is to pass getPage(), the page number PagedListViewModel already advances, rather than adding a local counter. The int fields in the sibling view models, page2, page3 and ImpressViewModel's page4, hold the list's tab, not its page, so they are not a model for a page counter. I still need to confirm that getSystemMsgList takes the page in the form getPage() returns.

The same pattern is wrong in BreakMsgListViewModel, TeamMsgListViewModel, IncomeMsgListPage, DynamicMsgListPage, TeamJoinViewModel's getTeamDetail call and ImpressViewModel, which sent page and pageSize, so I am changing them together. For result routing, the item action's onSuccess goes to getEventLiveData() instead of getSuccessData(), and onFailure goes to getMessageLiveData() instead of getErrorData(). Fragments such as TeamTakePicFragment observe eventLiveData and messageLiveData, so this lines up with what screens listen to. The access$handleError bridge calls postError so paging errors use the base class's reporting. A test should check three things: the first request carries the base page value, a load-more request carries the advanced page, and a successful or failed item action emits on the event or message live data respectively.